In the fullscreen camera screen, the intercom push-to-talk button can stay stuck in its pressed state, with the mic still active, when the touch is interrupted instead of released. Also, touching the voice controls before the camera is loaded can crash the screen. Both should behave sensibly.

The intercom button's touch listener calls `WSWYP2PCamera.getInstance().tolk(true)` and `setVoice(true)` on press. Only `ACTION_UP` restores the max intercom icon and calls `setVoice(false)`. If the gesture is cancelled, for example when a parent takes the touch or the window loses focus, `ACTION_CANCEL` arrives instead of `ACTION_UP`. The button then keeps its pressed look and the talk state is never ended. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, so both paths run exactly the same cleanup rather than a second copy of it. I still need to check whether that branch also turns off `tolk`.

`setVoice` dereferences `camera` right away to get the MAC for `getConnectedCamObj`. If it runs before `camera` is assigned, it throws. I'll return early when `camera` is null and update the doc comment to say the call does nothing until then. A test should send a cancel event and check that the icon and voice state reset. It should also call `setVoice` with no camera and check that nothing is thrown.